Several activities name local variables and fields after the wrong thing. In the account forms screen, the parsed `AccountFormsBean` is called `alreadyPayListBean`, which points readers to a different screen. Rename these to match what they hold, without changing behaviour, so the code stops misleading maintainers.

In `onSuccess`, the response is parsed with `Constant.getPerson` into an `AccountFormsBean`, but the variable is called `alreadyPayListBean`. The name looks copied from an already-paid list screen. Null checks on the bean, its data and its list, the first-page reset of `data` and `mTotalNum`, and the `addAll` all read through this misleading name. The same pattern shows up elsewhere: `contrastBean` holds a ticket QR bean, `shipInfoDataBean` holds a `SearchListBean`, `shipData` holds container owners, `busGrade` holds a business type key, and `isSelectedItem` holds a selected container code. I rename each one to the type or meaning it carries, for example `accountFormsBean`. I don't restructure the logic, because the goal is readability with no behaviour change.

Edge cases matter only in that every use site must be renamed together. In this method that means the condition, the `getTotalCount` read and the `addAll`, so nothing falls back to a stale name. Some renamed fields may be used in code I haven't checked yet, so compiling the project confirms completeness. Existing tests, if any, should pass unchanged. The renames add no new behaviour, so I see nothing new to pin down beyond the existing pagination and empty-response handling staying the same.